In the profile posts list, a post that has no team attached is displayed wrongly once rows get recycled. Its row keeps showing the team card, the role counts and the captain names of whatever post used that row before. Its own posted time and reactions are never filled in either. Teamless posts should show no team card at all, but still show their correct time and reactions. Rows for posts that do have a team must keep showing their card, even when the row last held a teamless post. Right now users see another post's team and a wrong time.

The bind code in PostsAdapter reads the post's CustomerTeamModel from getCustomePostTeam() and returns at once if it is null. Everything after that point is skipped: the team name, the sport-specific role headers, the captain and vice-captain names, the four role counts, tv_time and the reaction views that follow it. A RecyclerView row that last showed a post with a team keeps all of those values when it is rebound to a teamless post. The comment above the early return says as much. So the stale data is a direct effect of binding stopping early, not a missing field in the model.

One fix is to keep the early return and move the time and reaction binding above it. That would fix tv_time, but the stale team card would still show under the teamless post. Another is to blank every team view one by one in the null case, but that is a long list and easy to get out of step with the layout. The ll_full container already wraps the card, so I set it to GONE when the team is null and to VISIBLE otherwise. I keep the team-specific binding inside an if on customerTeamModel being non-null. With that, control always reaches tv_time and the reaction code below. Setting VISIBLE explicitly matters as much as setting GONE, because a row that last held a teamless post comes back hidden otherwise.

Inside the non-null branch the logic stays as it is. The team name uses user_detail.getTeam_name() plus "(T" and the team's name. The sport_id checks for 0, 1 and 2 set the headers and the ll_wk visibility. Captain and vice-captain fall back to an empty string. The counts read the sizes of getWicketkeapers(), getBatsmans(), getAllrounders() and getBowlers(). Those lists and getSport() are still assumed non-null, as the existing comment notes for the lists. I'm not changing that here, because this work is about the teamless case. Any sport_id outside 0, 1 and 2 still gets no header update, which is also separate from this issue. The ll_wk toggle only runs when a team is present, and that is fine: with no team the whole card is hidden anyway.

Reusing updateViewVisibitity for ll_full keeps the visibility changes consistent with how ll_wk is already handled. I should check that ll_full really is the id of the card container in the row layout, and that nothing outside the card lives inside it. Otherwise hiding it would also hide the description or the time. The time is read from getCreatedDateText() on the post, as before.

For the test, PostsActivityTest is the natural home. I take an existing post and clear its JSON with setJson(null), which probably leaves getCustomePostTeam() returning null. I put it at position 0, over a row that was showing a team, and call notifyItemChanged(0). I wait until the rebound row's tv_description matches the teamless post, so I know the rebind has actually happened. Then I check that ll_full is GONE and that tv_time equals the teamless post's getCreatedDateText(). This directly tests both halves of the bug: stale card, missing time.

That test needs CustomerPostModel imported and access to the activity's customerPostModels and adapter. It would also be worth covering the reverse direction, where a team post is rebound into a row that held a teamless one and ll_full comes back VISIBLE. The explicit VISIBLE branch is what makes that work.